The SDK version string "3.10.1" is hard-coded separately in several places: the web view URL builder, the init params, the base params, the device info and the activation data report. Each release means editing every copy, and missing one makes different requests report different versions. The version should be defined once so every report stays consistent.

Right now WebViewUtils appends version_name as the literal "3.10.1" when it builds the web URL. GameUInitParams, GameUBaseParams and the activation map in DataReportManager each carry the same literal too. A comment in GameUBaseParams already warns that the string lives in several classes and that changing one means changing all, and it names only three places. That means WebViewUtils and the sdk_version entry in DataReportManager are exactly the kind of copy a version bump would miss. I will point every site at a single constant, GameUSDKCheckList.SDK_VERSION, and drop that comment because it no longer applies. I am putting the constant on an existing SDK class rather than adding a config file or reading it from build metadata. That keeps it a plain compile-time string and adds no runtime lookup that could fail.

In this file, that means importing GameUSDKCheckList and swapping the literal for the constant. package_version_name still comes from CommonUtils.getVersionName and is unrelated. GameUDeviceInfo is named in the old comment, so I still need to check it for its own literal. A good test asserts that version_name in the built URL equals the constant. It should also assert that the init, base and activation reports all carry that same value, so a future bump cannot leave them out of step.